Our Compose screens tag their elements for Datadog through a modifier extension imported as `instrumentedDatadog`. That name no longer matches the Datadog compose extension we need to call, which is `datadog`. Every call site and import should use `datadog` so the code compiles and tagging keeps working.

Right now this file imports `com.datadog.android.compose.instrumentedDatadog` and tags two elements with it. The first is the `fill_manually` Text, tagged "Text" with false. The second is the pencil Image, tagged "Image" with true, and Modifier.size(24.dp) is chained onto it with then. The other screens follow the same pattern: the splash screen, NFC scan dialog, input cards, POI icons and clock/milestone icons. Some of those call sites pass only a name, without the boolean. The cause is simply the name. We want the `datadog` extension, so I am renaming the import and every call.

I will keep the arguments and the chaining order exactly as they are. The Datadog modifier stays first, and the caller's modifier or the size/padding modifiers follow through then. That way layout and the tagging semantics stay the same. I prefer a straight rename over a local alias or wrapper, because it keeps one spelling everywhere.

Other files probably still reference the old name, so a project-wide search is needed. The check is that the build compiles and that semantics tests still find the same tag names and boolean flags.